Every actor behavior, TraceBatcher among them, repeats the same private context and self fields and the same four getter and setter methods that ActorBehavior requires. This copy-paste is noisy and easy to get subtly wrong. Actors should get this plumbing from one shared place and keep only their own logic.

Right now TraceBatcher implements ActorBehavior directly. It keeps its own private ActorContextRef context and ActorRef self and writes out getContext, setContext, getSelf and setSelf by hand. AnalyzerBuilder, SpanHistogramActor, SpanBuilderActor and HttpQueryService carry the same block word for word. These methods only hold whatever ActorCells.initialize sets. I will move that storage into an abstract base class that implements ActorBehavior, and have each actor extend it. A default method on the interface can't do this, because the fields need instance storage. TraceBatcher itself never touches context or self directly, so once the boilerplate is gone only its analyzer field, constructor and receive() remain.

The other actors need the same move. HttpQueryService reads the fields directly in system(), self(), actorContext() and when it replies to a sender, so those spots must switch to getContext() and getSelf(). It still implements LogAware on top of extending the new base. The HTTP handlers look like candidates for a similar base of their own, but that probably needs its own look. A test should check that after initialization getContext() and getSelf() on a subclass return exactly what was set.